The data-binding classes call base-class hooks with meaningless single-letter names such as B(), x() and j(). This makes the binding lifecycle hard to follow and out of line with the standard data-binding API. The calls and overrides should use the real, descriptive names. SingleImageItemBinding also needs to extend the correct generated base class.

SingleImageItemBinding is a layout with a single ImageView root and no variables. Right now its invalidateAll() sets mDirtyFlags to 0x1 and then calls B(). It overrides x(), which always returns false, and j(), which only clears the flags. It extends SingleImageItemBindingBase. The letter names hide what each hook does. B() requests a rebind, x() handles a field change, and j() executes the bindings. The sibling bindings are moving to requestRebind(), onFieldChange() and executeBindings() too, along with setRootTag, setContainedBinding and executeBindingsOn. This class has to follow so that its overrides still match the base-class signatures. I also need to point it at MaintenanceModeBinding as its parent, which is probably the base generated for this layout.

The behavior stays the same. invalidateAll still sets 0x1 and asks for a rebind, onFieldChange still returns false, and executeBindings still clears the flags. The @Override annotations will catch any name I miss. A test should check two things. After invalidateAll, a pending bindings pass leaves hasPendingBindings false. The class should also compile against MaintenanceModeBinding. Any remaining letter-named calls in other bindings still need a look.